In the message detail screen, the WebView's background is set with a bare 0 and a comment explaining that 0 means transparent. The intent is hard to see at a glance. Please express it with the named transparent colour so it reads clearly, with no change in appearance.

Right now `MessageDetailActivity` calls `mWebView.setBackgroundColor(0)` and needs a comment to explain that a colour of 0 is fully transparent, so the layout background shows behind the HTML. The behaviour is fine; the problem is that the magic number hides what it means. `Color.TRANSPARENT` is the platform constant for that same value, which is 0. Using it keeps the rendering identical and lets the code say what it means.

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`. I'll also shorten the comment so it states the purpose, letting the layout background show through, and drop the note about what 0 means. Nothing else here changes: the `SINGLE_COLUMN` layout algorithm and the rest of the WebView setup stay as they are. Since the value is the same, there is nothing new for a test to pin down beyond the background still being transparent.